The app-config list request still takes its versions path from a constants class in the old shared framework config package. That package is being retired. This repository should get the same path from the config task package it already uses for its other helpers, and the request it sends must not change.

Today the method that requests the app-config version list builds its base headers and adds a host header from `ConfigApiPaths.LIST_VERSIONS_PATH`. It then puts in a freshly signed token and resolves the URL through `RouteConfigManager` from that same constant before calling `requestHelper.get2`. Its other helpers, `ConfigConstants` and `RequestSigner`, already come from `app.config.task`. Only the path constant still points into `app.core.common.framework.config.task`, which ties this repository to a package we are moving away from.

The fix is to import `ApiPaths` from `app.config.task` and use its `LIST_VERSIONS_PATH` in both places. The host header and the resolved URL must keep using the same constant, as the existing comment warns. I will not inline the string, because a constant keeps them in step. I still need to confirm that `ApiPaths.LIST_VERSIONS_PATH` has the same value as the old constant. A test should check that the host header and the URL passed to `get2` both come from that path.